In the Quran search, grouped results report the wrong group size. The query selects every stored column and also counts each group under the name `count`, but the value the app reads back is the stored `count` column, not the number of matches in the group. As a result, any screen or logic that uses the group size gets a misleading figure. Every variant of the grouped query should report the real count produced by the query, so the search results and anything built on them are correct.

Each branch of the grouped query resolves column positions by name through `SQLiteStatementUtil.getColumnIndexOrThrow`, and it does the same for `count`. The existing comment already says the intent: `count` is meant to be the alias produced by `count(*)` in the outer select. With `select *`, though, the table's own stored `count` column appears in the result set before that alias. A lookup by name stops at the first match, so `_cursorIndexOfCount0` and its siblings point at the stored column. The loop then reads that value as if it were the group size.

One option is to rename the alias in the SQL so the two names no longer collide. That would change the query text and the name the mapping code expects, and it would probably touch more than this reader. Another option is a fixed numeric index, which would break whenever the table gains or loses a column. What is actually stable here is the shape of the outer select: the star expansion comes first and the aggregate comes after it. That makes the alias the last result column, so I take its position as `getColumnCount() - 1`. This holds however many stored columns there are. I'll note that reasoning in a comment beside the first lookup, so nobody reverts it to a name lookup later.

There are four places that resolve `count` this way: `_stmt0`, `_stmt`, `_stmt2` and `_stmt3`. All of them need the same treatment, or some search modes will still report the stored value. The other columns keep their by-name lookups, because their names are unique. The approach depends on `count(*)` remaining the final selected expression in each of these queries. If someone later appends another column after it, this silently reads the wrong value, so the query definitions probably deserve a look to confirm that each one ends with the aggregate. An empty result is harmless, since the index is only used inside the `step()` loop.

A test should run a real search against the Quran database and check the resulting list, not just the index arithmetic. A distinctive word should produce exactly the expected number of filtered items. Where a stored `count` differs from the number of matched rows, the reported group size should equal the matched rows. Exercising more than one branch would show that all four paths agree.